OffsetLayoutLambda, the placement lambda that shifts content up by an offset, is typed against opaque names (y0_2, x0_2, x0_2.e) that nobody can read or check against Compose. It should use the real Compose placement API so the code is understandable and maintainable. Placement behaviour must stay the same.

Right now OffsetLayoutLambda holds a y0_2 and implements Function1 over x0_2. Every branch of the when on kind computes i as -offset and calls the static x0_2.e(scope, placeable, 0, i). The types are meaningless, so I can't confirm what e does without tracing it. From the shape of the call, y0_2 is probably Compose's Placeable, x0_2 its PlacementScope, and e probably a relative-placement helper. I'll retype the field as Placeable and the lambda as Function1<Placeable.PlacementScope, Unit>. Then each branch becomes with(scope) { placeable.placeRelative(0, i) }, which places at x 0, y -offset. The composer lambda elsewhere is getting the same treatment with Composer, so the two stay consistent.

I'm keeping the four identical branches and the kind parameter for now. Collapsing them would change the class's shape, and callers that pass kind would need checking. My one open point is whether e is relative or absolute placement. If it is absolute, placeRelative flips x under RTL, but with x at 0 that is probably harmless. I still need to confirm it. A test should check that offset 8 places the child at y -8 for every kind value.